The location chooser hard-codes the full Google Places API base address in three places: two text searches and one nearby search. Changing or redirecting that endpoint means editing each string by hand. The base path should come from the app's shared configuration, so one edit updates every Places request.

Today chooselocation builds three Places request URLs from literal strings. Two text-search handlers fire when the trimmed search text is longer than 2 characters in one case and longer than 1 in the other. A click handler builds a nearby-search URL from latitude, longitude and the selected entry in mTestArray. The key already comes from global_variable.google_map_web_apikey, so that holder class is the natural place to keep the base path too. I'll reference a google_place_path field there and append only the endpoint-specific suffix, "textsearch/json?" or "nearbysearch/json?". The field needs to be defined with a trailing slash, because each call site concatenates the suffix directly.

I'd rather not build a URL helper here, since the query and key assembly stay as they are and a base-path field is the smallest change. Other activities probably hard-code the same address and still need a look so they use the same field. A test should pin down that the built URLs are exactly the shared base plus each endpoint suffix, with the query, location, types and key parameters unchanged.